Converting or playing audio whose source is 16-bit big-endian (for example an AIFF file) gives garbage. The resampling and conversion code reads every 16-bit sample low byte first, whatever the source format says about byte order. Big-endian material therefore comes out byte-swapped, which is loud noise instead of the recorded sound. This applies to file output, stream output and buffer conversion alike. Sixteen-bit sources should be read in the byte order their format declares, so that a big-endian input produces the same samples as the equivalent little-endian input. Existing little-endian and 8-bit behaviour must not change.

In this output-file conversion routine, each source block is decoded into `srcValue`, and into `srcValue2` for the second channel. For 16 bits, the byte at offset 1 is shifted into the high byte, cast through short to keep the sign, and OR'd with the byte at offset 0. The second channel uses the same offsets plus half a block. `srcFormat.isBigEndian()` is never consulted. A big-endian source therefore has its high and low bytes swapped, and that is the whole bug.

Duplicating the two cases in every switch would be bulky. Byte-swapping the whole source array up front would cost an extra copy. Instead I compute one offset `lo`, the position of the low byte within a sample. It is 1 when the sample size is 16 and the source is big-endian, otherwise 0. The high byte then sits at `1 - lo` and the low byte at `lo`. With `lo` at 0 the expressions reduce to exactly the current ones, so little-endian behaviour is unchanged. The 8-bit path also reads only offset 0, so it must stay unaffected, which is why `lo` is tied to the 16-bit size. The low-byte read sits outside the size switch, and it picks up `lo` the same way as the high-byte read.

The identical decoding loop lives in the stream-output class and in the buffer's convert method. Both need the same fix, and the comment in the buffer that says byte order is ignored must be corrected. Other callers, such as a shared conversion utility, probably go through one of these paths, but I should check.

A test should build a big-endian 16-bit source, for instance an AIFF written through AudioSystem. It should convert that source to little-endian stereo and assert that the bytes come out in the correct order. The same check should cover the file output path. A little-endian round trip should also stay byte-identical.